API paths and a few display strings across the app are built with an unclear helper, s_2.Q, imported from androidx.navigation. Path and message building should use the plain standard Java string formatter, so the code reads clearly and stops depending on that navigation package.

In RewardsAdapter, the icon request for a reward builds its path with s_2.Q("rewards/%s/icon", id) and passes it to ApiRequest. The URL is then read from request.e() and handed to Glide. The call takes a format string and arguments, so it probably behaves like String.format, but its name says nothing and it ties a request path to an unrelated androidx.navigation class. The same pattern shows up for claims, orders, campaigns, goal images, locations, white-label apps and reward transfers. It is also used for the exception message in UnsupportedIntentException and the percentage text in ProgressGauge. I'll switch every call to String.format and drop the s_2 import wherever that was its only use.

I'm leaving the Locale overload out to keep the change a one-for-one swap. Still, %d and %.0f depend on the default locale, so the numeric paths and the gauge's percentage text are worth checking under a locale with non-ASCII digits. It's also worth checking whether s_2.Q used a fixed locale, since that would change output after the swap. A test should pin down that the reward icon URL ends in rewards/<id>/icon and that the campaign paths format their ids as plain digits.